In the find-user list, each user slot shows a message line taken from the title in that user's latest_state. When latest_state is not valid JSON, the slot keeps whatever text the view last displayed. Because recycled views are reused, this can show another user's title or stale text. A malformed latest_state should instead leave that message line empty, for each of the four user slots.

Up to four user slots are bound in the adapter, each from list.get(0) to list.get(3). Each slot parses latest_state into a JSONObject, reads "title" with optString, and sets it on oneMsg, twoMsg, threeMsg or fourMsg. A missing key already gives an empty string. A JSONException, though, only prints the stack trace and never touches the TextView. The comment on the first block says this outright: the message text is left as it was. Because RecyclerView recycles holders, "as it was" probably means text from an earlier bound item, so a bad payload shows someone else's title.

The fix is to clear each message view inside its catch block, so the failure case matches the missing-key case. I could instead default the view to empty before the try, but clearing in the catch is the smallest change and keeps the success path as it is. I also need to update the comment so it says the text is cleared. The nick, follow labels and the fansId handling stay as they are. A test should bind a holder that already shows a title, then bind an item whose latest_state is malformed, and check that the message view is empty. It should do this for each of the four slots.